On the forgot-password screen, every tap of the reset button starts a brand-new network request queue. Each queue starts its own worker threads, and nothing ever stops them. The success handler also asks the fragment for its activity, which can be null by the time the response arrives. This can crash the app when it tries to move to sign-in. Reset requests should run through the app's one shared queue, the same as the other account screens. Returning to sign-in after a reset should not fail when the response arrives late.

Right now the click handler builds the reset request and sets a DefaultRetryPolicy using GlobalResources.REQUEST_TIMEOUT. It then calls Volley.newRequestQueue(rootView.getContext()), which creates and starts a fresh queue with its own dispatcher threads on every tap. Repeated taps pile up idle queues. I'll switch to GlobalResources.getRequestQueue(rootView.getContext()), the same call the sign-in, register and set-permanent-password fragments are moving to, and drop the Volley toolbox import. That helper still needs a look: it should build the queue once, probably from the application context, so it doesn't hold on to an activity. The retry policy stays exactly as it is. A timeout retry still resends the reset.

In the response listener, the code casts getActivity() to AppCompatActivity to begin the transaction to FragmentSignIn. getActivity() returns null once the fragment is detached, and a slow response makes that likely. I'll take the context from rootView instead, which the handler already captures. The cast still assumes the view was inflated with the host activity's context, not a wrapper. The host also still needs R.id.fragmentContainer. A test should check that two taps reuse the same queue instance. It should also check that a late success response still reaches the sign-in navigation without a null-pointer crash.